Parts of MainActivity's setup code are noisier than they need to be. There is a redundant cast on a view lookup, a throwaway variable and a pointless "- 0 ... + 0" in the random image pick, and a temporary holding the menu resource id. I want this simplified with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the image view is fetched with an explicit (ImageView) cast on findViewById. The random index is computed as random.nextInt(endPoint - 0) + 0, where endPoint is just mImageIds.length. onCreateOptionsMenu copies R.menu.main into myID before inflating. None of these intermediates adds meaning. The comment already explains that the index falls in 0..length-1 and is chosen once per creation, and nextInt(mImageIds.length) says exactly that range.

The cast can go only if findViewById returns a generic type in this build, which depends on the compile SDK level and is worth checking before I rely on it. Both the zero offsets and endPoint, which is used nowhere else, can be inlined. myID can be inlined the same way. Behaviour should stay identical: same index range, same menu, same view. A test only needs to confirm that imageIndex always stays within the bounds of mImageIds and that the options menu still inflates.